The logging helper's methods have single-letter names (`DebugLog.a`, `DebugLog.b`) that say nothing about what they do. A reader of `ApnSettings.logObject` or any other caller can't tell from the call site which level or behaviour is used without opening the logging class. We want the logging calls to read clearly, with names that state their meaning: the plain debug message, the exception-with-stack-trace variant, and the method-trace variant. This matters for maintenance and review. What each call logs must not change, including the masked password.

Right now `logObject` in `ApnSettings` writes a heading and then each field (apn, type, authType, mcc, mnc, mmsc, mmsPort, mmsProxy, password, port, proxy, server, username, bearer) through `DebugLog.b`. Each value goes through `LogFormat.format`. The password is replaced by "***" when it is non-null and passed as null otherwise. The doc comment already calls this the "DebugLog.b level". The trouble is only the naming. `b` and `a` are overloaded, so they can't be told apart at a glance: `a(e)`, `a()`, `b(String)`, `b(e)`.

I'll rename the methods on `DebugLog` so their purpose is explicit. `b` becomes `debug`. `a(Throwable)` becomes `logExceptionWithStackTrace`, and the no-arg `a()` becomes `logMethod`. In this file, every `b` call simply becomes `debug`. The arguments stay byte-for-byte the same, so the masking of the password and the boxing of mcc, mnc and bearer are untouched. The doc comment still mentions `DebugLog.b`. I'll probably update it to say debug level so it doesn't point at a name that no longer exists.

I'm doing a true rename, not adding aliases beside the old names. Keeping both would leave two spellings in use and invite new uses of the cryptic ones. A rename means every caller across the project has to move at once: the result activities, receivers, `ActionsIntentService`, `IQToggleActivity`, `ApnSettingsTest`, and any others. Compilation will catch any I miss. I need to keep each overload mapped to the right new name, because `b(e)` goes to `debug(e)`, not to the stack-trace variant. `DebugLog.log` is already readable and stays as is.

No behaviour should change. If I add a test, it should check that `logObject` still emits the same lines and never emits the raw password.